Several UI tests each need to tear down a fragment's view and build it again, the way a pager or back stack does. Today each test copies the same detach-and-reattach steps. The older list and detail screens also need this check, so the step should live once in the shared test base.

DeviceListTest and MessagesTest each find a fragment by its tag, then run detach and attach as two separate commitNow transactions. Each test writes this out inline with its own FragmentManager import. I now want the same check on the older screens: the DormaListFragment tagged "list", and the two detail pager pages. Copying those four lines three more times would be noisy. So I am adding a protected static helper to AppTestBase. It takes a FragmentManager and a tag, runs the detach and attach transactions, and returns the fragment. That covers both the activity's own manager and a detail activity's manager.

The two commits stay separate on purpose. If detach and attach run in one transaction, the view may never be destroyed, and that would defeat the test. The helper returns the Fragment so DeviceListTest can get the new view. Callers that don't need it can ignore the return value. I am not handling a missing tag: findFragmentByTag would return null and the test would fail loudly, which is the right result in a test. The existing tests should switch to the helper and drop their FragmentManager imports. A new OlderScreensTest case should rebuild the list and both detail pages, then check that a keypad push still yields the expected prompts.